TimeoutDispatcher's override of invokeOnTimeout declares a return type of Marker2, an unclear type that does not match the kotlinx.coroutines Delay contract. It should return the handle type that Delay expects, so the class implements the interface properly and callers can cancel timeouts.

TimeoutDispatcher implements Delay and overrides invokeOnTimeout. It declares Marker2 as the return type, but the body only forwards to MainDispatchers.defaultDelay.invokeOnTimeout. That delegate probably returns a DisposableHandle, and Delay's own method returns DisposableHandle. So the declared type is wrong twice over: the override does not match the interface, and the value returned is not a Marker2. The fix is to declare DisposableHandle and import kotlinx.coroutines.DisposableHandle. Casting to Marker2 or wrapping the result would keep an odd type and break the interface contract, so I am not doing either.

The body stays as it is, and timeouts still go to the default delay. Some subclasses or callers may rely on Marker2 being returned. They need checking, and so does whether Marker2 is still used anywhere else. A test should call invokeOnTimeout through a Delay reference and confirm that disposing the returned handle stops the block from running.